Our list of companion apps only knows the three apps we hand users off to. We also need the media sources users pick from (camera, gallery, clipboard, cloud drives, YouTube, social networks) in that same list, each with its own title and icon. Some of these are not apps and have no package, so the list must allow that while existing hand-off, sharing and store links keep working.

The App enum currently holds a non-null packageName property and a deepLinkHost for FLUER, FLUER_LOGO and DORDERIO. openApp builds a deep-link intent pinned to that package when the app is installed. Otherwise it opens the market page, and if no activity can handle that it falls back to the Play Store web page. I am widening the enum into one list of sources with a title, an icon, an optional scheme and a schedulable flag. Entries such as CAMERA or GALLERY have no package, so the package becomes a private nullable field read through an accessor. Every read of the package switches to that call: here in openApp, in shareImage and in the dynamic link for unlocking via Fluer.

The accessor is nullable, and so is deepLinkHost, so openApp only makes sense for entries that carry both. Interpolating a missing value would produce a broken URI. Callers today pass only the three hand-off apps, but I should probably confirm isInstalled copes with a missing package. A test should check that the deep-link, market and web URIs for FLUER are the same as before.